The anime home list page wires its behaviour through small helper objects, AppBarOffsetListener and HomeItemListener, that live apart from the fragment, and it loads its content fragment into a container given as a bare numeric resource id. That id breaks silently whenever resource ids are regenerated, and the scattered helpers make the page's behaviour hard to follow. The page should load into its named container and report app-bar scrolling the same way the content page reports its scroll. Banner taps should go to the view model, and the continue button should do nothing here.

Right now `AnimeHomeListFragment` hands itself to an `AppBarOffsetListener` for app-bar offsets and to a `HomeItemListener` for the `HomeBinderAdapter` callbacks. It calls `loadRootFragment(2131296626, …)` with a literal integer. That literal is the worst part. It only works while the generated id for the container happens to stay the same, so I want to replace it with `R.id.container`, which means importing `com.tormetra.R`. I should confirm that the fragment's layout really declares a view with that id.

For the offset listener, I'd rather write the logic inline as an `AppBarLayout.OnOffsetChangedListener` than keep a helper that just reaches back into `mScrollY` and `mScrollTopState`. The content page computes its top state on each scroll step, and I'll do the same here. The offset is zero or negative as the bar collapses, so I take `scrollY = -verticalOffset`. `mScrollTopState` is true only on the step that goes from 0 to something above 0, or from above 0 back to 0. Then I store `scrollY` and call `updateScrollPosition` with the state on every callback. Repeated callbacks at 0, or at any non-zero offset, give false. Since `mScrollY` starts at 0, the first offset that leaves 0 counts as leaving the top.

For the adapter, this page has no use for a continue button, so an anonymous `HomeBinderAdapter.OnBannerClickListener` with an empty `onContinueClick` is enough. `onBannerItemClick` forwards the `AnimeSectionEntity.BannerEntity.BannerItemEntity` and position to `viewModel.handleBannerEvent`. The adapter is still built once, lazily, with the same positional arguments as before except for the listener. I still need to check whether anything else uses the old helper classes before retiring them.

A test should feed offsets of 0, -10, -20 and then 0, and expect top states of false, true, false and true. It should check that `updateScrollPosition` is called on every step. It should also check that a banner tap reaches `handleBannerEvent` with the same item and position.